In the expand action of the playlist manager, the local variable holding the currently shared playlist is called `expandedPlaylist`, even though it is the playlist being expanded *from*, not the result. The real result is built into a different local, `playlist`. The code also copies the `playlistExpander` field into a second alias, `expander`. Anyone reading the expand path can mix up source and result. The naming should make that distinction plain and match the other playlist managers. Expansion behaviour, broadcasts and statuses must stay exactly as they are.

Today the expand branch takes `sharedPlaylist` into a local named `expandedPlaylist`. It reads that local's id, name, `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`, and passes its id to `broadcastError` when a cancel arrived before building started. The actual expanded result goes into `playlist`, so the name says the opposite of the variable's role. It also invites confusion with any result variable named the same way elsewhere in the class, which still needs a look. Separately, the code assigns `playlistExpander` to a throwaway local `expander` and then works through that alias. The alias adds nothing, because the field was just assigned and null-checked.

I'm renaming the source local to `sourcePlaylist`, which is the name a sibling manager is moving to for the same role. I'm also dropping the `expander` alias so the mode and owner copying and the `expand(...).build()` call go straight through `playlistExpander`. Inventing a new name, or reading `sharedPlaylist` directly at each use, were options. Keeping one local snapshot is better, because it preserves the current semantics if the shared field changes during the call. The redundant `else if` null check and the control flow stay untouched, since this is only a naming cleanup.

No other code should need to change, because both names are local to this method. The other managers get equivalent local renames of their own. Tests should confirm nothing moved. An expanded playlist should still carry the source's `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`. An early cancel should still set CANCELLED_EXPANDING and broadcast an error carrying the source playlist's id. With no shared playlist loaded, the path the comment describes as broadcasting ERROR_EXPANDING with no filename or id should still behave that way.